Several Robolectric test classes each grant the storage-read permission to the test application their own way. AdsTest and HistoryActivityTest write out the full shadow call inline. MainActivityTest keeps its own private helper. That is duplicated boilerplate in every test that picks an image. Tests should grant storage access through one shared step, so a change in how the permission is granted touches a single place.

Right now AdsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) inline before building MainActivity in two of its tests. HistoryActivityTest repeats the same line, and MainActivityTest wraps it in a private grantStorage(). TestSupport already holds the shared helpers these tests import statically: image, pick, waitForLink, click, fetch. The permission grant belongs beside them. So I'm moving the MainActivityTest helper into TestSupport as a public static grantStorage() with the same body. That means TestSupport needs the android.Manifest and RuntimeEnvironment imports. I'm choosing a shared static helper over a base test class because the tests already rely on static imports from TestSupport, and a base class would change how they're organized for no gain.

In AdsTest I add the static import, swap both inline calls for grantStorage(), and drop the android.Manifest import. I'll leave the RuntimeEnvironment and shadowOf imports in place, because the class probably still uses them elsewhere, for example to get the config preferences; I should check that before compiling. HistoryActivityTest and MainActivityTest get the same treatment. MainActivityTest loses its private method and its RuntimeEnvironment import. The grant itself behaves exactly as before, so no new test is needed. The existing upload and interstitial tests passing unchanged is the check that pins this down.